The map list screens need a favourites counter. Today a CircleView cannot be declared in a layout, because its only constructor is a protected no-argument stub. The list header should be able to show a round badge with the current number of favourites, update it when the star is toggled, and show it on the favourites map as well.

Right now CircleView has only a protected no-arg constructor that calls super(null). The inflater cannot build it from XML, and it never wires up its icon, circleText and circleLayout fields. To put a counter badge into the map list header and find it by id, the view needs the standard (Context, AttributeSet) constructor. That constructor stores the context, inflates R.layout.circle_view into itself, looks up the icon, text and layout children by their ids, and applies setAttrs on the attribute set. I replace the stub instead of keeping it next to the new one, because a view with a null context and unbound children is of no use to anyone.

Outside this class, MapListViewFragment will pass the badge to handleLocation. MapActivity keeps it as favoriteCounter and sets the count from FavoriteHelper. MapListAdapter hands it to the star binding so toggles update it. A test should add favourites from the list star and the info window, then read the badge's circle_view_text. On MapActivity it should read "1" after one add. On FavoriteMapActivity it should read "2", then "1" after a removal is confirmed.